On the voice form of the chat screen, typed text does reach the peer, but the sent message probably never appears in the conversation. The chat list should show every message, including the newest one, wherever the chat adapter is used, and not only inside the message list that adds a loading header row.

ChatAdapter treats its adapter positions as shifted by one. getItemViewType reads mData.get(position-1), and onBindViewHolder computes realPosition as position - 1, which is the index setTime also receives. The shift only holds because MsgRecyclerView's wrapper reserves row 0 for its header and passes its own position straight to the inner adapter. Wherever ChatAdapter is used without that wrapper, which is probably the case on the voice screen, position 0 would read mData.get(-1) and the last message would be skipped. I could make the voice screen use the wrapper too, but then ChatAdapter would still depend on one particular host.

My fix is to give ChatAdapter its own positions from 0, so position p shows mData[p] and the view type comes from the same index. The header offset then belongs to the wrapper, which subtracts one in both getItemViewType and onBindViewHolder. Both class comments need updating. setTime should still get the mData index of the row, so its comparison with the previous message stays correct. The test should check that the sent text actually appears on the voice chat screen, not only that the peer receives it.